Several activities explicitly cast the result of findViewById to the view type. They also cast other values to types they already have, such as a receiver passed to registerReceiver. These casts add clutter and IDE warnings. The code should read cleanly and behave exactly as it does now.

In Searchprofile_hardly's onCreate, btn_send, edt_message, edt_phonenumber and ccp are assigned from findViewById with explicit casts to RelativeLayout, EditText and CountryCodePicker. With the generic findViewById in current AndroidX, the return type is inferred from the field it is assigned to, so these casts add nothing. The nearby nativelay assignment already uses the uncast form, so removing the casts also makes the file consistent. I keep the field types as they are, so a mismatch between the layout's real view type and the field would still fail at runtime, just as it does now.

The same cleanup goes into the other activities: findViewById casts in Startscreen_hardly and Deletemsg_Activity_hardly, the String cast on getExternalStorageDirectory in checkFolder, and the BroadcastReceiver casts on brd in WhatsDirectActivity_hardly. There is no behaviour change, so I only need to confirm that it compiles and that each screen still opens with its views bound.